The activity permission dynamic setting page breaks in several everyday situations. If an activity has no node rows, opening or switching on it throws an index error. Clearing the scope reference, or opening area or field modify options when no flow node is on the card, throws a null pointer. Loading saved content areas writes the area's display flag into the "modify" checkbox, so the modify setting comes back wrong after reopening. Field-name lookups also leave their query result sets open. The page should handle empty or cleared data quietly, restore saved settings faithfully, and release its query resources.

Several paths here assume data that is not always present. Where the selected node key is worked out, the code reads the "nodeentryentity" collection and immediately takes element 0's "flownode.id". The same pattern appears where the last selected node is restored: the row index comes from the page cache under LAST_SELECT_NODE_ROW, defaults to "0", and is then used to index nodeEntry. An activity with no node rows throws in both places. The scope change handler writes newValue.getPkValue() into the "scopeareaentry" row, and newValue is null when the user clears the field. The area and field modify openers both call flowNode.getLong("id") on the current "flownode" value without a null check.

For the empty node entry, I return early. No node means there are no node settings to select or to keep, so bailing out is the honest outcome. Defaulting to some key would invent a selection that does not exist. In the first spot I check for both null and empty. In the restore path I add an isEmpty check after the cached-row default, because that is where the index would be taken. I leave alone the case where the cached row is past the end of a non-empty list. That probably deserves its own look, but it is a separate problem.

For the scope handler, I write null into "scope" when the new value is null. The IS_MODIFY flag logic below it already guards both values, so clearing does not mark the page modified. I leave that as it is. For the modify openers, a missing flow node maps to id 0L before calling FLOWDEFROLE_ENTITY_SERVICE.getDefRoleByDefNodeId. I expect that lookup returns nothing for 0, and the following check on defRoleByDefNode being null or empty then leaves reviewercanedit false. I should confirm the service accepts 0 without complaint. Skipping the whole method would also skip setting "areadisplayitem" or "fielddisplayitem", which is wrong.

The restore bug is a plain copy slip. When content area entries load, "areamodifyitem" is set from getAreaDisplay() instead of getAreaModify(). So a saved modify choice is silently replaced by the display flag. The fix is to read the matching getter.

Every field-name lookup calls HRDBUtil.queryDataSet, iterates the rows, and never closes the DataSet. That holds for both the ffieldcustname and fname queries, whether the result is set on "areafieldname" or assigned to newAreaFieldName. I wrap each in try-with-resources so the set closes even if setValue throws. I keep the odd parameter array call, toArray(new Object[]{paramList.size()}), unchanged. The one-element seed is smaller than the two-element list, so a fresh array of (localeName, id) is produced and the parameters are correct. Changing it is outside this fix.

Tests should cover the following. An activity with zero node rows opens and switches without error and selects nothing. Clearing the scope leaves the entry's "scope" null and IS_MODIFY unset. Opening area or field modify items with an empty "flownode" sets the display item and leaves reviewer editing off. A content area saved with display and modify set differently reloads with "areamodifyitem" matching the modify value. Where the harness allows, a test should also check that each DataSet is closed after the field-name loops.